The pull-to-refresh list in the message center misbehaves in three ways. When it is inflated through the three-argument constructor, it never sets itself up and never gets its scroll callbacks. A cancelled touch leaves the header stuck half-pulled. The refresh callback can fire more than once for a single pull. Each pull should refresh exactly once and always settle cleanly.

The three-argument constructor of MessageCenterListView only calls super, so a view built that way skips init(context) and never registers itself as the scroll listener. It probably ends up with no header view and no scroll-state tracking. I'll call init and super.setOnScrollListener(this) there. I use super rather than this' setter in case the class overrides setOnScrollListener to wrap outside listeners, which still needs a check. In the touch handling, only ACTION_UP runs actionUp(). When a parent intercepts the gesture and we get ACTION_CANCEL instead, the header padding never resets, so CANCEL should fall through to the same path.

The header animation calls onRefresh() whenever the animated value equals end. ValueAnimator can report the final value on more than one frame, which makes the refresh run twice. A per-listener boolean fixes this. Each animation gets a fresh listener, so the flag resets for each pull. Tests should check that onRefresh runs once per pull, that a cancelled touch resets the header, and that the three-argument constructor gets scroll callbacks.